The widget station picker screen needs to keep building and behaving as it does now while the app's view lookups and the stations repository call it uses change around it. View lookups are now treated as possibly missing, and fetching a station asks the caller whether the cache may be used. The picker should still find its list, fuel chips, empty, onboarding and paywall views at start-up. It should still close on a tap outside the content. Bookmarked stations should still load from the cache when it can serve them, so the widget tests can drive the picker reliably.

In onCreate the picker assigns recyclerView, fuelsGroupView, emptyView, onboardingView and paywallView straight from findViewById, relying on the declared property types to infer the view type. It also hangs a click listener on android.R.id.content. With lookups now nullable, those assignments no longer fit the non-null properties. I want every one of these views to exist once activity_station_picker is inflated, so a missing id is a broken layout. I would rather fail right there in onCreate with `!!` than carry nulls around or add null checks on every later use. Once `!!` wraps the call, the expected type no longer drives inference through it. So each call needs its explicit type argument: RecyclerView, FuelsGroup, ErrorView for the empty and paywall views, and plain View for onboarding. The chip lookup inside the checked-change listener is different. It already expects a nullable Chip and may really miss, so it stays as it is.

The bookmark loop calls stationsRepository.getStation(this, bookmark.id). The repository probably now takes a cache choice. For a picker listing bookmarks, served-from-cache data is fine and cheaper, so I pass noCache = false explicitly. A failed fetch still only drops that bookmark, with a warning, and a null station is still skipped.

Other callers of findViewById and getStation probably need the same treatment, such as the StationsAdapter view holders. The widget tests should pin down that the picker opens with these views present, that a content tap backs out, and that bookmarks list every station the repository returns.